Several Robolectric test classes (the places, people, publish and main screen tests) each carry their own private helper for calling the test backend as another user, and each has its own tearDown. The copies have drifted apart. They decide differently when to send a form body, and they check the response differently: one demands exactly 204, another accepts anything below 300, and one returns the body. Any fix to how tests talk to the backend has to be repeated in every file. I want one shared way to make these calls and to end the backend after each test, used the same way by all of these classes.

Right now PlacesTest has a private api(user, method, path, form) that opens an HttpURLConnection to mBackend.url(path) and sends "Token " plus mBackend.newToken(user) as the Authorization header. It writes the form as UTF-8 only when the method is "POST" and asserts a 204 response. PeopleTest's version decides on the body by form != null. MainScreenTest's apiPost takes a raw token, closes the output stream with try-with-resources, and only asserts the code is below 300. PublishTest's call returns the response as a String so that it can parse JSON from "messages" and "place/N/posts". They are four near-copies that disagree on details.

The cause is simple. Each test class grew its own helper. TestSupport already holds shared things like login, clickMenu, waitFor and assertAlert, so it is the natural home for one version. I'll add TestSupport.api(backend, user, method, path, form), taking the Backend explicitly because TestSupport has no mBackend of its own. I'll also add TestSupport.end(backend) so every tearDown uses the same call in place of mBackend.stop(). For now end probably just stops the backend. Any cleanup that every test needs after that can then go in one place and not in four files. PeopleTest keeps clearing its facebook.account property itself, since only that class sets it.

The shared api has to cover every existing caller. It must return the body, because PublishTest builds JSONObjects from it. It must accept a null form for GETs like "messages" and "user/friend_request/…", and write a body only when there is one. That means following PeopleTest's form != null rule, not PlacesTest's method check. The status check can't stay at exactly 204, since the GETs answer with content. It needs to accept any success code and fail loudly with the code and path otherwise. That keeps a failed setup call from passing silently and loosens PlacesTest's strict 204 to a plain success check. The form stays UTF-8 and the output stream gets closed. Once the helpers are gone, the imports for HttpURLConnection, URL, OutputStream, StandardCharsets, the JSON classes and assertTrue become unused in these classes and should go. So should the stray ShadowDialog import in PlacesTest.

Callers change mechanically. api(user, …) becomes TestSupport.api(mBackend, user, …). call(user, …) in PublishTest becomes the same. MainScreenTest's apiPost(mBackend.newToken(mUser), "checkin", …) becomes a POST through the shared helper with mUser, so the token is created inside the helper. Any other test files that use the same pattern probably need the same treatment, and I'll grep for leftover HttpURLConnection uses.

Nothing here changes app behaviour. The tests are the check. Follows, checkins, recommendations, friend requests, and the message and post lookups in PublishTest must all still pass with the shared helper. A bad path should make the helper fail with a clear message and not let the test go on with unprepared data.